Once every permission is granted, the fix-permission screen's last step still opens the system's app-details settings page in a new task. The user is left outside the app instead of being returned to their trips, where the permission warning should no longer appear.

Right now HomeViewModel.openSettings, which the fix-permission screen's OpenSettingsAction calls at its all-granted step, starts an activity from the application context. It uses the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and FLAG_ACTIVITY_NEW_TASK, so the system settings open in a separate task. By the time that step runs, nothing is left to grant, so sending the user to settings is pointless. The trips tab is where they should land. I'll have openSettings send HomeActionOpenTrips.INSTANCE on navigationEvents. That keeps openSettings free of Context and intents, and the Intent, Uri and Settings imports can be dropped.

The fragment has to act on this. FixPermissionFragment will observe homeViewModel.navigationEvents and, for HomeActionOpenTrips, pop back to main_nav_history without removing it. A second request from a later re-check then finds the tab already on top and does no harm. A test should check that the all-granted step ends on the trips destination and that the list is rebuilt there without the permission warning.